Robolectric tests that use the stub backend fail straight away when another test run on the same machine is still holding the backend port. They should wait a reasonable time for the port to free up. Tests also need a way to wait until background work, such as the program download, has actually arrived, rather than settling for a fixed time and hoping.

Right now `Backend.start()` pauses the choreographer and, if no server exists yet, calls `BackendServer.start` on the port taken from the `backend_url` resource. A bind failure surfaces immediately. The port comes from app config, so picking a random free port isn't an option without changing that configuration. So I'll retry instead. I catch `UncheckedIOException` and retry only when its cause is a `BindException`. Any other failure is rethrown at once. I sleep one second between attempts and give up after 300 retries, which is about five minutes. If the sleep is interrupted, I rethrow the original exception so the test fails clearly.

The new `StartTest` has to wait for the program adapter and then for the device registration carrying the Firebase token. `settle(ms)` only runs the looper for a fixed time. I'll add `settleUntil(condition, maxMillis)`, which settles in 70 ms steps until the condition holds or the deadline passes, then returns the condition. Callers can then assert on the result, and fast runs don't sit out a worst-case wait.